Robolectric UI tests are unreliable in two ways. If a test ends before the main looper runs, ButterKnife's click debouncing stays switched off, so clicks in the next test are silently ignored. Only one test class resets this for itself. Separately, the helper that opens "the activity this one started last" actually opens the oldest started activity. Every test should begin with clicks working, and the helper should show the most recently started screen.

Today `startServer` only routes the computation scheduler to the main thread and starts the stub server. Debouncing is reset by `clicksEnabled` in `GrowthJobsTest`, which sets `DebouncingOnClickListener`'s static `enabled` field back to true. `DebouncingOnClickListener` turns itself off on a click and only re-enables through a runnable posted to the main looper. A looper reset between tests drops that runnable, so the flag leaks into whatever test runs next. Any other test class that clicks after such a test sees its clicks ignored. I move the reset into `startServer`, since every test already calls it. I reference the class directly instead of using `Class.forName`. `startServer` then has to declare `ReflectiveOperationException`. `GrowthJobsTest.setUp` already throws `Exception`, but other callers probably need their throws clauses checked. The `clicksEnabled` helper and its call in `GrowthJobsTest` go away.

In `next`, the loop drains `getNextStartedActivity` and keeps the last intent that has a component. Robolectric's list is newest first, so that keeps the oldest one. I keep draining the whole list, so later calls start clean, but I hold on to the first intent with a component. Intents without a component, such as permission requests or the camera, are still passed over. The doc comment should say the list is newest first.

Tests should pin two things down. A test that clicks and ends before the looper runs must not stop a later test's click from registering. After an activity starts two app screens, `next` must return the second one.